The composer adapter that call sites use to pass a Compose Composer into hand-written composables has an unclear name, `ne0`. Readers can't tell what it is from that name. It should get a descriptive name, used the same way at every call site, so the composable glue code is easier to follow and maintain.

Right now RestartLambda's tag-16 branch casts `composer` to androidx.compose.runtime.Composer and passes it through `ne0.wrap` before calling `renderDrawable` on the TaggedPolicy. The same `ne0.wrap(...)` call appears in many other places: MainScreenContent, SettingsSheetLambda, ServerBadge, LocationSelector, MainScreenRoot, GroupsManager, the server list code and a test. The class name says nothing about its role, which is wrapping a runtime Composer for the app's composables. I'm renaming it to ComposerWrapper and keeping the static `wrap` entry point, so each call site only changes the class name.

The rename is purely mechanical. Behaviour stays the same, including the `changed | 1` flag and the tag check that throws "RestartLambda tag". Other names nearby could also use better names, such as `ts`, which I'm renaming to ComposerApi, and `n31`, which becomes ComposeModifier in ArityLambda. Every reference has to move together or the build breaks, and that includes the test in ServerListContentTest and any casts like `((ne0) composer).T`. The existing UI tests should keep passing once their references are renamed, which shows the rename left behaviour alone.